Several list adapters set layout sizes with bare numbers such as -2 and -1. Readers have to know or guess that these stand for wrap-content and match-parent, and one spot needs a comment to explain it. The sizes should read clearly at each use, and the behaviour must stay exactly the same.

In EpgListAdapter the context menu's width is set to -2, and each row's AbsListView.LayoutParams is built with -1 as its width. A comment there says -1 means MATCH_PARENT. NpvrDetailsAdapter and NpvrAdapter set their popup menu widths to -2 the same way. These values match the framework constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so swapping in the named constants changes nothing at runtime. It only makes the meaning clear where the value is used. Once the constant says it, the comment can drop its note about -1 and just describe the intent: the row fills the list width at the event's own height.

I'm choosing the framework constants over a local helper or a file-level constant, because every Android reader already knows them. Each file needs ViewGroup imported if it doesn't have it yet; I still need to check that. The popup width field probably passes the value straight to a PopupWindow, so WRAP_CONTENT should work the same there. A test only needs to confirm that the menus still size to their content and that rows still span the list at item.getCurrentHeight().